LakeCardFragment_MembersInjector is typed against opaque names, z7.a_2 for the injector contract and so.a_2 for its providers. It should use Dagger's standard MembersInjector and javax.inject.Provider like the other fragment injectors. Then readers can see what it implements, and it lines up with the rest of the dependency wiring.

Right now the class implements a_2, which is imported from z7. Both of its provider fields, androidInjectorProvider and viewModelFactoryProvider, are typed as so.a_2. So are the constructor and the static create factory. These names say nothing about their role, and it is unclear whether they match the interfaces the rest of the graph expects. The class only ever calls get() on the providers and fills fields of a fragment it is handed. That fits javax.inject.Provider and dagger.MembersInjector exactly. The sibling injectors, for example PlacesFragment, DeveloperModeFragment and AccountAndAgreementsFragment, are moving to those same types in the same sweep, so I use them rather than inventing a local alias.

I swap the import and retype the fields, the constructor parameters, the implements clause and the return type of create. I leave the constructor body and the call create makes alone. The types stay raw, as in the siblings, so the existing casts inside injectMembers, if any, still apply. Whoever calls create must now pass javax.inject.Provider instances, and those call sites still need a check. A compile of the module is the main test. Beyond that, a small test that create returns a working MembersInjector that sets viewModelFactory from its provider would confirm the behaviour is unchanged.